Several screens now run as fragments on top of our base fragment, but they still expect the conveniences they had as standalone screens. They want to show dialogs by id, including the loading indicator, finish themselves, log the user out, show or hide the host's toolbar and their own content, react to back, and receive interim status replies and stray clicks. The base fragment offers none of this, so each screen would have to work around it or fail to build. These helpers should live in one shared place, with harmless defaults, so the migrated screens work unchanged.

Today the base fragment holds a reference to the host activity (`hostActivity`), the application context and the `rootView`. For loading it has `showProgress` and `hideLoading`. The fade transition helper, `applyTransition`, lives only in `BaseController`, which extends the base fragment. Screens that derive from the base fragment directly have none of the activity-style helpers they call: dialogs by id, finishing, logout, toolbar and content visibility, back handling, and status messages. The SSO error screen, for example, needs to close itself on back.

I'll add these helpers to the base fragment itself. Adding them to each screen would duplicate code, and making every screen extend `BaseController` would drag in its pause tracking. I'll move `applyTransition` up from `BaseController` and keep it final. It only touches `hostActivity`, and controllers still inherit it, so `BaseController` simply drops its copy. The loading dialog gets its own id, 102, and `showDialog` and `dismissDialog` send that id to `showProgress`. Any other id goes to an overridable `onCreateDialog`, which returns null by default, and the result is shown only when it is not null. This way screens that never define dialogs do nothing instead of crashing. `dismissDialog` only acts on the loading id, and screens that show other dialogs keep their own handles to them. For now `setActionBarMode` only makes the toolbar visible. Its documented mode 0, with the screen's title and no menu button, is not yet acted on beyond that. `onBackPressed` returns false, `handleStatusMessage` is empty, and `onClick` is a public no-op, so a subclass that implements a click listener gets a matching signature. All of these are meant to be overridden.

On edge cases, a fragment may be detached, so every helper guards its dependencies. `finishScreen` checks `getActivity()`. `logout` checks `hostActivity` and calls `logout(false)`. The toolbar helper checks both the host and `getSupportActionBar()`. `setContentVisibility` checks `rootView`. Anything that is not `View.VISIBLE` hides the toolbar. The file needs the `Dialog` import. Callers such as the SSO error screen switch to `finishScreen`, and `BaseController` loses its duplicate.

For tests, I want to pin down a few behaviours. `showDialog` and `dismissDialog` with the loading id should toggle the progress indicator. An unknown id should do nothing when `onCreateDialog` is not overridden, and should show the dialog when it is. `finishScreen` and `logout` should not throw on a detached fragment. The toolbar should hide for `View.GONE` and show for `View.VISIBLE`. Subclasses of `BaseController` should still be able to call `applyTransition`.